The persisted store-info record (timestamp, sessionId, userId) is probably not serialized with a serializer for its own type, since its shared serializer comes from what looks like the wrong provider. Saving or restoring it should use a serializer that matches this record.

Today `cachedSerializer` is a public static final `LazySerializer`. `LazyFactory.lazy` creates it on first use from `SerializerProvider.INSTANCE` with `LazySerializer.DEFAULT_MODE`, and it is then shared. The names are unclear, but that provider probably serves a different type. If so, this record's fields (`timestamp`, `sessionId`, the nullable `userId`) would be written or read with the wrong shape. I still need to confirm that `SerializerProvider2` is the provider that matches this class.

The smallest fix is to point the lazy factory at `SerializerProvider2.INSTANCE` and keep the lazy, shared creation and the default mode. Building a serializer on each call or eagerly would change when it is created for no gain. Code that reads `cachedSerializer` keeps the same field and picks up the new provider. Other users of `SerializerProvider` should still be checked so that the old provider stays correct for them. A test should round-trip an instance with `userId` both null and set, and assert the serializer's descriptor names this class.